The churn wall screen has no resource definition behind its body text. Next to the key "churn_wall_button_keep", the extension for "churn_wall_text" is documented as handing out a cached instance from churn_wall_text_resource, but nothing defines that value. The body text therefore cannot be resolved. It needs to resolve for every language we ship translations for (cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh), and fall back to the default strings otherwise. This matters because the churn wall is where we try to keep users who are leaving.

In this file, each string key has a public extension on Res.string backed by `by lazy`. That extension returns a StringResource made from a private definition. The definition lists one ResourceItem per language, and each item holds a LanguageQualifier, the path to that language's tr_strings.commonMain.cvr file, a byte offset and a length. "churn_wall_button_keep" follows this pattern. The doc comment just after it says the "churn_wall_text" extension reads from churn_wall_text_resource, but that property does not exist yet. The extension has nothing to resolve against, and the churn wall body text cannot load.

I will add churn_wall_text_resource as a private property, marked with ExperimentalResourceApi like its neighbours in this file. It will build a StringResource with id "string:churn_wall_text" and key "churn_wall_text". There are other ways to write this. The other resource files use private init functions, internal delegate lambdas and Long literals. I will still match the local style: a property with a getter, named arguments, and Int offset/length pairs. A getter builds a new object on every call, but the public extension already caches the result with `by lazy`, so the resource is built only once in practice. The other styles would work too, but mixing them in one file makes it harder to read and harder to check against the .cvr files.

The content is a set of fifteen ResourceItems: cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh, and one default item with emptySet() pointing at values/tr_strings.commonMain.cvr. I will take each offset and length from the corresponding .cvr file exactly. For example, cs is 23249/311, ru is 31989/539 and the default is 20629/271. A wrong offset does not fail at build time. It only shows up at runtime as a garbled or cut-off string. Hebrew uses the "iw" qualifier, like the other entries in the project, not "he". Some other keys also have an "nl" entry, but this key has no Dutch translation. Dutch users will therefore get the default text, and I will not add an item for it.

Other parts of the project may need to change alongside this. The .cvr files themselves must contain the churn_wall_text entries at these exact offsets, in all fifteen files. The other resource definitions point into the same files, so if those files are rewritten, their offsets may move as well. I will still need to check that every offset across the resource files is consistent with the .cvr files being shipped, not only the new ones.

A test should load Res.string.churn_wall_text for each of the fourteen language qualifiers and for the default. It should check that each resolves to a non-empty string, and that no read of offset plus length goes past the end of its .cvr file. It should also confirm that an unsupported locale such as nl falls back to the default entry. A final check that two accesses to the extension return the same instance would pin down the caching that the doc comment promises.